The generation flow's loading and loaded states should carry a single result type that always names the backend's key of the listing being generated. Once the listing is loaded and stored, that result should also give the stored estimate's stamp and row id. Today `GeneratedEstimate` holds a full `EstimateEntity` and only optionally the key, so it does not fit what the loader reports.

Right now `GeneratedEstimate` wraps an `EstimateEntity`, which may be null, and a key that is null unless the two-argument constructor is used. It also has a `getEstimate` accessor. The loader does not use it. It emits a separate `ListingResult(key, stats)`: first with null stats as soon as `createKey` returns, then with a `ListingStats` after the load. I want one type for this. The key comes first and is always present. The payload is a nullable `ListingStats` rather than an entity, because the screen only needs the stamp and the stored row id. I am dropping the single-argument constructor so that no call site can build a result without a key.

The accessor goes away, so any Java caller of `getEstimate()` and any code reading an entity from it needs a look and probably an update to use the public fields. `ResultLoader` switches its `LoadingState` and `LoadedState` payloads to `GeneratedEstimate`. A test should check three things: the loading emission carries the created key with a null estimate, the loaded emission carries the same key with the stamp, and the id matches the stored row.